The body metrics list no longer compiles because the metric item model now exposes its selection state as `isSelected` rather than `selected`. The delegate adapter that renders each metric row still reads the old name. It needs to read the selection state again so the checkbox and drag handle show correctly for selected metrics.

In `onBindViewHolder`, the body metrics delegate reads `viewHolder.item.selected` twice. The first read sets the checkbox's `isChecked`. The second read decides whether the row gets a drag handle. The item's property is probably now called `isSelected`, matching the Kotlin naming other list items use, so both reads break. Other adapters are being moved to the same kind of renamed accessors, such as `isSelected()`, `getRankLabel()` and `description`. This fix is therefore just a matter of following the model.

I only swap the property name at both sites and leave the logic alone. The listener is still cleared before `isChecked` is assigned and reattached afterwards, so a rebind does not fire the previous item's callback. The drag icon branch still depends only on the selection state. I should check that no other place in this adapter or its listener reads `selected`. A test should confirm two things: a selected metric binds checked and has a touch listener on its drag icon, and an unselected one binds unchecked.